The gallery generator only works on Windows. It builds the Images folder, the scaled thumbnail and copied image paths, and the GalleryN.html page paths by joining strings with backslashes. On Linux or macOS this produces odd file names inside the destination folder instead of real subfolders. Gallery output should land in the same layout on every operating system: an Images folder under the destination with the thumbnails and copies in it, and the Gallery pages beside it. Separately, when the last page has fewer images than rows times columns, its empty slots should be skipped before any per-image work is done for them.

Right now every path in the generator is built by string concatenation with hard-coded backslashes. The Images folder is the destination path plus "\\Images\\". Thumbnails and copied originals add another "\\" and the file name. Each gallery page is written to the destination path plus "\\Gallery" plus the index and ".html". On a Unix system a backslash is an ordinary character, so these become flat files with backslashes in their names, not files inside an Images directory. I will use File.separator in each of those places. It is the smallest change and keeps the existing string-building style. Switching to the two-argument File constructor would also work, but it would mean restructuring filePath, which is created with mkdirs and then reused. The doubled separator, with filePath already ending in one and another added before the file name, is carried over from the current code. java.io.File probably normalizes it away, so I am leaving it alone.

The same backslash assumption is in Utils. Its destination-file builder searches for the last "\\" with lastIndexOf and joins with "\\" too, so it has to switch to File.separator at the same time. Otherwise the whole gallery would still fail as soon as it asks Utils for a path. A path with no separator still makes lastIndexOf return -1 and substring throw, and that does not change.

In the page loop, the check that skips indexes past Utils.imagesVector.size() currently runs only after the stop check and after resizeProgressBar.setValue(i + 1). It also sits inside the branch gated on galleryPage and i. I will move it to the top of the loop so that empty slots are skipped before any of that runs. Tests should run on a non-Windows path and check three things: Images is a real subdirectory, a.png yields Images/a.png_scaled.jpg, and Gallery1.html sits directly in the destination. A final page that is only partly filled should complete without touching indexes past the end of the vector.